When a doctor edits an address and opens the area picker, nothing shows which area is currently chosen at each level. On the province tab, the doctor's own province looks the same as every other entry. The current choice should be visibly marked in its level's list, and only that one, so the doctor can tell what is set before changing it.

AddressEditActivity is opened with the user's address result, built by DictionaryHelper from UserPrefs.getUser() and passed as "value_1". Tapping ll_area brings up an AddressAreaPop. It has a tablayout for the levels and a recyclerview of entries, and each row carries an img_selected view. What needs pinning down is whether that marker is shown only for the entry that matches the chosen area. I'll probably have to look at the adapter's binding code to check how it compares the row to the current selection, by code or by name. Each row should come out either VISIBLE or INVISIBLE, so a reused row never keeps a stale mark.

The test reuses the JobTest helpers (open, click, idle, row). It fetches the latest popup from the Robolectric application shadow, selects tab 0, and idles so the list binds. In the fixture data, row 0 is 示例省, the doctor's own province, and row 1 is 云南省. So the test asserts img_selected is VISIBLE on row 0 and INVISIBLE on row 1. Checking the negative row matters, because a marker that is always shown would otherwise pass. The test file needs the android.view.View import for these constants.